After a short audio clip is paused and then resumed, the listeners are not told when it plays to the end. A resumed clip should report completion to its listeners just as one started with play() does. Without that, anything waiting on the finish event gets stuck.

In the state callback, a state of 6 counts as a finish only when stopRequested is false. Then currentShortAudio is reported to each OnPlayStatusListener. According to the existing comment, pause() sets stopRequested and play() clears it. resume() never clears it. It either calls LZAudioPlayer.getInstance().resume() when hasActiveTrack() is true, or falls back to handling currentShortAudio. So after pause followed by resume, the flag stays true. When the clip later reaches state 6, the finish is silently dropped.

The fix is to clear stopRequested at the top of resume(), before either branch. That covers both the active-track path and the fallback path. I could instead clear it inside the state callback, but then a genuine pause or stop would no longer suppress the report. I will update the comment to name resume() as well. A test should pause, resume, drive state 6, and check that listeners get the finish. It should also confirm that a pause with no resume still suppresses it.